Screens and checks that only have a Lock in hand need to know two things. One is whether the lock's keypad reads fingerprints. The other is whether entry codes on it carry no schedule of their own. Today callers must combine keypad presence and capabilities themselves, which invites inconsistent logic across the app.

Lock already exposes supportsExternalFingerprintCredential, which is true when capabilities are present and allow external fingerprints. It also has supportsSchedulePerUser and a keypad field. Nothing answers the combined questions directly, though. "Keypad reads fingerprints" means a keypad exists and the lock takes external fingerprints. "No entry-code schedule" is simply the lock lacking per-user schedules. I'll add two small query methods on Lock rather than leave every caller to repeat the null check on keypad and the capability lookup. Because each method builds on the existing capability helpers, the null-capabilities case stays handled the same way those helpers already handle it.

Callers elsewhere probably should switch to these methods, and that still needs a look. Tests should pin down a few cases. A lock without a keypad must report false for fingerprints even when the capability is set. A keypad with missing capabilities must report false. isNoEntryCodeSchedule must be exactly the negation of supportsSchedulePerUser.